The account card spells out how amounts are formatted and whether the bonus covers the payment at each call site. It passes the same `null` unit and precision of 3 to the currency formatter every time, and it reads bonus coverage as a stored flag. The card should instead rely on the shared formatter defaults and on bonus coverage worked out from the current amounts. That keeps the displayed values consistent with the rest of the payment flow, so future formatting changes don't leave this view out of sync.

Right now `AccountCardView` calls `CurrencyFormatter.formatAmountOptionalUnit` with an explicit `null` unit and a precision of 3. It does this for the bonus available amount, the payable amount and the bonus amount. It also checks `data.isBonusCovered` as a property, both in the read-only branch that hides the banner, background and bottom divider and in the branch that hides the footer, date and counter texts. Repeating the same arguments at every call invites drift. A property that is probably stored can also get out of step with `payableAmount` and `bonusAmount`.

I plan to use the single-argument form of `formatAmountOptionalUnit` and call `isBonusCovered()` as a function. This depends on the shared code changing too. The formatter needs defaults that give the same output these views get today, and that has to be checked, since precision 3 was passed explicitly and the default may differ. The data type needs `isBonusCovered` to become a function that computes coverage on demand. I'm choosing that over keeping a flag that has to be updated whenever the amounts change. Any other callers of the property or of the three-argument overload need a look as well.

For tests, I'd pin down that the formatted payable, bonus and available amounts come out the same as before for typical values and for values that need rounding. Coverage needs checking at the boundary where the bonus exactly equals the payable amount, plus just above and just below it. Both hiding paths should toggle visibility correctly.